Colour values across the Compose screens are built by calling a helper with an unclear name, `CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1`, on a packed ARGB long. Examples are the bank cash-deposit tab indicator, the theme colours, and the telecom filters and buttons. Readers cannot tell these are plain colour constructions. Use Compose's standard colour construction instead, so the code is readable and the rendered colours stay the same.

In the deposit screen's tab-indicator lambda, the indicator colour is passed as `CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1(4279090571L)`, with a 2.5f thickness beside it. The same call wraps the theme's Primary and onPrimary, the recurring-payment icon tints, the withdraw and deposit text colours, and the telecom backgrounds and buttons. The call is probably just Compose's Color(Long) factory under an opaque name. Keeping it hides intent and ties these screens to an unrelated-looking class. I'll call `androidx.compose.ui.graphics.Color` directly in Kotlin and `ColorKt.Color` in Java, and drop the old import.

I'm doing a straight substitution and not adding named colour constants, even though the theme already holds Primary with the same literal. That keeps the scope mechanical and leaves every literal, composer flag and argument position untouched. The equivalence still needs a look: if the helper did anything beyond packing the ARGB long, colours would shift. The other call sites, including the Java ones, get the same replacement. A screenshot or unit check should show the indicator still renders 4279090571L and the theme Primary keeps its value.